The count-all-events method reports wrong counts, or fails, when an event type or value itself contains "::". Results are keyed by "type::value" strings, and each key is split apart again to run the count, so values containing the separator get split in the wrong place. Each key should be counted using the exact type and value read from the database.

Right now countEvents() takes its "type::value" keys from getAllEventTypes(). For each key it calls countEvents(type_id), and per the comment there getTypeValue splits the string back into type and value. That round trip is lossy. If a value such as a URL or a namespaced identifier contains "::", the split gives the wrong pair, and the count comes back as zero or from the wrong event type. Escaping the separator would touch every caller of the string form. Instead I keep the original pair next to the key.

EventTypeProjAction already reads TYPE and VALUE separately. I'll give it a type_values Hashtable that maps each key to an Object[] {type, value}. In countEvents() I run get_type_value_indexed_set and get_type_value_internal_set through that one action myself, instead of going through getAllEventTypes(). For each key I look up the stored pair and add countQuery on count_event_id_event_type_indexed to countQuery on count_event_id_event_type_internal. The returned keys keep the same string form, so callers of the Hashtable see no change, and the inactive case still returns an empty table. I still need to check that countQuery binds an Object[] in the order that countEvents(String) used. A test should include an event whose value contains "::" and check that its count sums rows from both the indexed and the internal table.